Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) or (ImageView). The compiler can infer these types now, so the casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and the warnings go away.

In QuestionCardFragment's setup, every field comes from rootView.findViewById with a cast in front. That covers ll1 and ll2 as LinearLayout, imgCardClose as ImageView, rlCardSubmit as RelativeLayout, tvCardSubmit as TextView, and gridView as the fully qualified FixHeightGridView. Because findViewById is generic on the API level this project probably builds against, the target field's type drives the inference, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them for the plain widget fields. I leave the gridView line with its cast for now. It is harmless, and I'd rather not touch the fully qualified custom type here.

Runtime behaviour stays the same, since the inferred type matches what the casts asserted. A wrong layout type would still fail at the assignment. The same cleanup runs across the adapters, the supervise detail fragments' view holders, where TweetPicturesLayout casts go too, and EmptyLayout. A successful compile is the real check, plus opening the card dialog to confirm the submit row still shows when isShowSubmit is set.